When posting a review comment fails on the network, nothing tells the user; the failure is dropped silently. The error should surface through the activity's usual error handling, but not when that activity is already finishing. Subclasses should be able to change how the failure is reported.

CreateReviewCommentTask implements ExceptionHandleCallBack but gives no handleException of its own, so the network layer gets nothing useful back and the failure goes unshown. CreateCommentTask is getting the same fix. There, handleException forwards to BaseActivity.handleError when the activity is a BaseActivity that is not finishing, and otherwise returns false. I'm following that pattern so the two comment tasks behave alike, and I'm skipping NetWorkCallBack because it always passes null as the second argument.

For review comments I'm adding one extra step. handleException delegates to a public onNetworkError, and subclasses can override it to show the error their own way or to suppress it. The activity is a plain Activity field, so I need both the instanceof check and the isFinishing guard. The callback probably runs on the worker thread, so I should check whether handleError is safe to call there. Tests should cover three cases. A live BaseActivity gets handleError and its return value comes back. A finishing activity returns false. An override of onNetworkError is the method that gets called.